The Dagger modules that wire up the app's screens and services call the general Analytics utility to record when a module is created and when a provider runs. Provision tracing is a logging concern, not an analytics one, and the modules are inconsistent: ApplicationModule and AuthModule log a separate "init" event while the screen modules do not. Every module should trace creation and provision through the app's logging facility in one uniform way.

Each module has an init block and most @Provides methods calling Analytics.logModuleCall(). ApplicationModule and AuthModule call Analytics.logModuleInit() in their init blocks, and ApplicationModule has a doc comment explaining that split. HomeNavigationModule passes a lambda label, "HomeNavigator", to tell its provision apart. This is diagnostic tracing of the dependency graph, so it belongs in the logging package as Logger2.logProvide() under com.caldano.gritty.util.logging. I drop the init/call distinction, and the ApplicationModule comment that justified it, instead of carrying a second method over. Every module then traces the same way.

In this product detail module I swap the import and replace the four calls: the init block, provideFragment, the state machine provider and provideViewedEvent. The provider bodies stay as they are, and that includes the exhaustive when over BuyAction3. The same swap is needed in every other module still importing Analytics for this. Logger2.logProvide must accept an optional lambda label so the HomeNavigator call keeps compiling. Before removing the old methods I should check whether anything else still calls them. A test should confirm the graph still builds and that each provision emits a log line, with the label where one is given.